The params multi-entry review fragment no longer fits the APIs around it. The navigation host's submission callback and the generated binding for its layout have changed. The fragment must build against them again, so single-entry saves still hand off to the host and the layout still gets its view model and theme colors.

Today, in the single-entry branch, the fragment calls paramsActivityViewModel.saveAllValues(). It then tells the activity, cast safely to ParamNavigationHost, that params were submitted through onParamsSubmitted(), and returns true. When inflating fragment_params_multi_entry_review, it assigns params and items on the binding using Kotlin property syntax. Both calls depend on surface that has moved. The host's entry point is now probably submitParams(). Property assignment on the binding probably no longer resolves, likely because the generated class no longer exposes a matching getter. The related dialog code is also moving between setters and properties.

I'll call submitParams() on the host and use explicit setParams and setItems calls. I won't add a shim that forwards to the old name. The safe cast stays, so an activity that isn't a host is still ignored, and the true return still marks the event as handled. I need to check that every other ParamNavigationHost implementer and caller uses the new name. A test should pin down two things: the single-entry path saves all values before the host's submit is called exactly once, and the binding receives the view model and the theme colors LiveData while using the view lifecycle owner.